The Daily Zen widget's shared content-loading object is being reworked: its name, its update operation and that operation's parameter are changing. The retry worker still uses the old names, so it no longer builds. It has to keep retrying loads and refreshing widgets through the new API.

DailyZenWidgetRetryWorker.doWork currently reaches the widget's loader through DailyZenGlanceWidget.contentProvider. It calls loadContent with the application context and a null id, and if that succeeds it calls updateWidgets with content set to the loaded data. The shared object is being renamed to FACTORY, updateWidgets becomes refreshWidgets, and its argument is now called card. The worker has to follow, or it stops compiling. I am not changing behaviour. The load stays inside the same try, with the same arguments. The comment is still true: widgets refresh only after the content and any image have loaded. The worker still returns Result.success() at the end.

I'm not adding a compatibility alias under the old names. A second path would leave callers split between two entry points. Other callers of contentProvider probably need the same update, so I need to search the project for them. A test should run the worker, check that a successful load triggers refreshWidgets with the loaded card, and check that the existing failure handling still applies when loading throws.